The shared base fragment gets its analytics page name from an overridable getter method. Fragments that also implement the budget page listener interface declare their page name as a property, so the two clash and those fragments cannot supply one name for both. Page-show events need to use the same name as the listener. Separately, the imports for the status-bar helper and the pending-change manager should point at their current packages.

Right now KoiBaseAppFragment exposes an open getPageName() that returns an empty string, and trackPageShow sends MobclickAgent.onEvent with that value plus "show". A subclass that also implements BudgetPageListener probably has to satisfy a pageName property from that interface. A getPageName() method next to a pageName property leaves two overridable members for one idea, and it may even clash on the JVM getter signature. I'll turn the base member into an open val pageName whose getter returns "". A subclass can then write one override that satisfies both the base class and the interface. trackPageShow reads the property, and I'll update the KDoc so it refers to pageName.

Any subclass that still overrides getPageName() will stop compiling, so every override needs to be found and converted. I also need to check that the interface really declares pageName as a String val. Otherwise the shared override won't line up. The default stays empty. The StatusBarHelper and PendingChangeManager imports move to app.ui.immersive and accounting.user.feature, the same move another file makes for PendingChangeManager. A test should check that a fragment overriding pageName sends that value with "show" on page show.